MacWrapper joins byte arrays through a helper that it imports from an unrelated ML Kit face-detection internal package under an unclear name. That ties the MAC code to a dependency it has no reason to carry and makes the concatenation hard to read. It should use a clearly named byte-array utility that belongs to this project, and computeMac and verify should behave exactly as they do today.

Today both verify and computeMac call ka_2.a to glue two arrays together. For LEGACY entries it appends MacWrapperFactory.legacySuffix to the data. In computeMac it also puts the copied primary identifier in front of the tag. The helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with MACs, and its name says nothing about what it does. I'll swap in ByteArrays.concat from the bytes package at all three call sites and drop the stray import. I'm choosing a shared project utility over a private method inside MacWrapper because other wrappers probably need the same concatenation, so that helper still needs to exist or be written alongside this.

The catch is null handling. computeMac passes null as the first argument whenever primary.identifier is null, which is presumably the case for RAW keys. So concat has to treat null as empty and return just the tag. Whatever ka_2.a did with null, I need to match it, and that should be confirmed before the switch. Tests should cover four things: the tag for a RAW primary has no prefix, a prefixed primary's tag starts with its identifier, a LEGACY key's tag verifies while the same tag fails against data missing the suffix, and the primary entry's identifier array is never handed out or mutated.